In the test host, a screen that opens a new one stays resumed underneath it, and when the top screen finishes, the screen it reveals never gets onRestart or onResume. Screens that refresh their content in those callbacks therefore show stale data after going back. Tests work around this with extra back presses and by re-entering screens. The host should follow Android's lifecycle: a covered screen is paused and then stopped, and a revealed one is restarted and resumed in the right order around the finished screen's teardown. Tests can then simply go back and see fresh content.

Right now, opening a screen in Host just builds the new activity with Robolectric.buildActivity(...).setup() and appends it to opened. Everything underneath stays in the resumed state. In destroyFinished, each finishing screen is removed and closed through destroy. The screen beneath it becomes top again, but none of its lifecycle callbacks run. Any activity that reloads in onRestart or onResume keeps showing what it had before. That is why the social test backs out twice and re-enters the hall, and why the mentor test backs out one extra time and taps the shitu icon to get a fresh page.

I'll keep a set of stopped controllers. When a new screen opens, I pause every open screen that isn't already stopped and isn't finishing. Then I set up the new one, and only after that stop the ones I paused. That matches Android's order: the old onPause, then the new onCreate/onStart/onResume, then the old onStop. On finish, I first gather all the finishing screens and pause the ones not already stopped. If the new top screen was in the stopped set, I restart it and call resume, postResume and topActivityResumed(true) on it. Only then do I destroy the finished screens, so the revealed screen resumes after the old one's onPause and before its onStop. Using the return value of stopped.remove to decide whether to resume avoids resuming a screen that was never stopped. destroy also has to drop the screen from the set, so no stale entry remains.

Edge cases: several screens can finish at once, and a stopped one among them must not be paused again. A finishing screen below the top is skipped when something new covers it. Only the final top is revealed. The tests should change to pin this behaviour: a single back should land on CircleActivity with the hall items refreshed, and in the mentor flow, backing out should leave the apprentice page showing the new role without the extra tap on shitu_img. Other tests that relied on extra back presses probably need a look.